Reading the clipboard from Unity before anything has been copied always returns "null", even when the clipboard holds text, such as an invite code copied in another app. Reading should return that text whenever the Unity host activity is running.

Right now `getTextFromClipboard` only works if `clipboard` was set earlier. That happens only when a copy has run through `copyTextToClipboard(activity, ...)`. A fresh read finds `clipboard` null and returns the literal "null". The read method takes no Activity parameter, so it has no context of its own. The running Unity host activity is exposed as `EnjoyUnityPlayerproxyActivity._mActivity`, so I take the `ClipboardManager` from that when `clipboard` is still null. This avoids changing the signature the Unity side calls, and "null" is still returned if no host activity exists yet.

While I am here, `item.getText().toString()` throws if the first clip item holds no text, such as a URI or intent. `String.valueOf` gives "null" there instead of crashing. The test should clear `clipboard`, put text on the system clipboard through a built `EnjoyUnityPlayerproxyActivity`, and check that the first read returns that text.